The Ball class resets its collision flags in an odd way. In three places, the two constructors or reset paths and the per-frame collision check, it declares a local boolean named touchedPaddle or touchedPaddle2, sets it to false, and copies it into both touchedWall and touchedPaddle. The local's name suggests it tracks paddle contact, but it only holds a constant, so readers stop and wonder what it is for. The wanted result is plain, readable flag resets with no change in behaviour, matching the same cleanup in Rod.

Right now each of the three spots in Ball creates a final local boolean set to false and then assigns it to this.touchedWall and this.touchedPaddle. In two of them the local is named touchedPaddle, the same name as the field it feeds. In one it is named touchedPaddle2. Either way it is never read anywhere else. The net effect is just setting both fields to false. The roundabout form hides that, and the name makes it look like the wall flag depends on paddle state when it does not.

The fix is to assign false directly to touchedWall and touchedPaddle in each place and drop the local. I'm not pulling this into a shared helper yet. The three sites differ around it: two set the sprite's reference pixel and add level speed bonuses, and the collision check clears the bounce flags first. A two-line direct assignment is already as clear as a call would be. The order stays the same, so the later setRefPixelPosition and the paddle collidesWith test still see both flags cleared. Rod has the identical pattern and gets the same treatment. It also loses the unused right and bottom locals in its paddle-collision branch, but Ball needs no such removal from what I'm touching.

This is a pure refactor, so no test should see any change. A check worth keeping is that after a reset, and at the start of each collision pass, both touchedWall and touchedPaddle are false. After a collision pass, touchedPaddle should be true only when the sprite overlaps the paddle.